The activity test class looks up the app's analytics tracker in more than one place. Each lookup repeats the same long cast of the application to BubblesApplication and the call to getTracker with the APP_TRACKER name. There is also an import of android.content.Intent that nothing uses. This noise makes the tests harder to read and maintain. Each tracker lookup should be a short, single expression, and the unused import should go. Test behaviour must stay the same.

Right now lastHit() builds a local Tracker by casting activity.getApplication() to BubblesApplication and calling getTracker(BubblesApplication.TrackerName.APP_TRACKER). It then returns the last entry of its hits list. The first test method repeats the same cast and lookup inline so it can compare tracker.trackingId against the ga_tracking_id string. I want one private helper in the test class that returns that tracker. lastHit() and the tracking-id assertion would both call it. I prefer a helper method to a cached field because the tracker comes from the activity's application, and activity is set up per test. Resolving it lazily each time avoids any question of when a field would be filled in.

In lastHit() I call the helper twice, once for hits and once for hits.size(). That is fine as long as getTracker hands back the same instance for the same name. It probably does, since the first test already relies on a single tracker carrying the tracking id, but I should check it in BubblesApplication. The Intent import appears unused, so I will delete it and let the compiler confirm that. No new test is needed. The existing assertions on trackingId, GoogleAnalytics running, and the last hit should keep passing unchanged.